The avatar widget's layout gives its child views vague, prefix-style ids for the avatar picture, the live background icon, the head-wear frame and the online badge. Those names say little about each view's role, and the layout ids are being renamed to clearer, role-based ones. Once that happens, the widget class no longer compiles, because it still uses the old generated binding names. The class should follow the renamed layout and keep its behaviour exactly as it is now: the same square sizing, the same placeholder fallback, border handling, head-wear hiding and badge clearing.

Today AvatarView reaches its children through the view binding as ivAvatar, imLiveBg, ivHeadWear and imOnlineBg. In setup, each of these layers is forced square from a float height truncated with toInt(). The avatar loader shows the holder resource when the URL is null or empty and otherwise calls ImageUtils.loadAvatar. setBorder writes borderColor and borderWidth onto the avatar image. The head-wear setter makes the frame INVISIBLE and clears its drawable when the info or its effect is missing, and otherwise shows it and calls ImageUtils.loadHeadWear. hideOnlineBg hides nameView and clears the online badge's drawable.

The binding fields are generated from the layout's ids. Once those ids become role-based, the generated properties become avatarImage, iconView, frameView and badgeView, and every old reference in this class breaks. I could keep the old names inside the class by adding private aliases over the binding. That would leave two vocabularies for the same views, though, and the point of the rename is clarity. So I move each call site straight onto the new binding names, one to one. nameView is not part of the rename and I leave it alone.

Nothing in the logic should change. The truncation of the sizes, the null-or-empty check, the INVISIBLE-plus-clear sequence that stops a reused view from showing an earlier frame, and the early returns all stay as they are. The only risk is a missed reference or a mix-up, for example pointing the badge clearing at the live icon. Pairing each old name with its new one by role avoids that: avatar to avatarImage, live background to iconView, head-wear to frameView, online background to badgeView. Other code that uses the old R.id values directly, or inflates this layout elsewhere, probably needs a look as well.

A test should pin down the unchanged behaviour against the new ids. An empty or null avatar URL shows the holder resource. setBorder writes to the avatar image. Null info or an empty effect leaves the frame INVISIBLE with no drawable. hideOnlineBg clears the badge's drawable. Each sized layer also ends up with equal width and height.